The string round-trip helpers on the generated model classes, such as Role, fromString and toString, use the platform default charset. Non-ASCII values can be mangled on machines whose default is not UTF-8. Also, removeRoleAttributeByName throws a NullPointerException when it hits an attribute with a null name before the match, while the lookup above it skips such entries. Both should behave consistently.

Right now fromString calls value.getBytes() and toString calls bos.toString(). Both depend on the JVM default charset. The XML that writeTo produces probably declares its own encoding, so decoding the bytes with whatever the platform default happens to be can corrupt any character that is not ASCII. I am pinning both directions to UTF-8. That means StandardCharsets.UTF_8 for getBytes and "UTF-8" for ByteArrayOutputStream.toString. The string overload of toString throws UnsupportedEncodingException, but the existing catch(Exception) already absorbs that. I am not changing the marshaller setup here, so I still need to confirm that writeTo emits UTF-8. The same pattern runs through RoleAttribute, WormPESStats, PortRange, ProcessConfig, the log classes, GetLogTail and LogLines, and they all get the same treatment.

In removeRoleAttributeByName the loop calls it.next().name.equals(_lookup) directly, so a null name throws. I will keep the result of next() in a local and check name != null before comparing, which matches the lookup. Removal stays first-match only. Tests should round-trip a Role that has a non-ASCII attribute value through toString and fromString. They should also remove by name from a list where an attribute with a null name comes before the match, and check that there is no exception and that only the matching entry goes.